The adapter behind the albums-and-photos list does not work against the RecyclerView and Glide libraries the project builds with. Its overrides, its view-type switch, its refresh call and its image loading all use short, unclear method names such as B, D, m, o, l, r, J, k0 and N0 that these libraries do not declare. Marked @Override, they cannot bind to anything, so the list cannot build or show album headers, photos and add buttons. The adapter should use the libraries' real API so the screen lists each album's photos, loads the images with a placeholder, and responds to taps again.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its overridden methods are B, D, m and o. It reads the view type through holder.l(), refreshes with a bare r() after buildItems(), and loads pictures through GlideApp.a(...).J(...).k0(...).N0(...). Inside the view holders, the click listener goes on a field called a. None of these names is part of the public RecyclerView or Glide API. Each @Override therefore has no matching method, and even without the annotations RecyclerView would never call them. Binding, view-type lookup, item counting and data-change notification all depend on these overrides, so none of it can work.

The fix is to use the real names for each call, matching them by role and signature. The two-argument method that switches on the view type and calls bind is onBindViewHolder. The one that inflates layouts for a ViewGroup and viewType is onCreateViewHolder. The method that returns items.size() or 0 is getItemCount. The one that checks instanceof Photo on items.get(position) is getItemViewType(int). On the holder, l() becomes getItemViewType(), and r() becomes notifyDataSetChanged(). The comment there already says a full refresh is intended, because every position can shift. In the photo holder, the Glide chain becomes with, load, placeholder(R.drawable.placeholder_photo), into(photoView). The field a becomes itemView in both the photo holder and the add-button holder. I could instead leave the odd names and add delegating overrides, but that keeps two names for each method and adds nothing, so I replace them outright. Behaviour stays exactly as the code describes it.

Some edge cases carry over unchanged. getItemCount still returns 0 when items is null. The photo click still takes its index from the first entry of photosByAlbum that holds the photo, and because the map's order is not fixed, a photo stored in two groups may open either one. Photo.getUrl() is called here, so Photo has to expose it. Photo is gaining such an accessor alongside this work, and I should check that it returns the large picture the list expects. The other holders and their bind methods probably need the same review for leftover unclear names.

A test should open the own-photos screen for a user with several albums. It should check that each album header appears above that album's photos, that the number of photo elements matches the photos stored, and that tapping a photo or an add button reaches the listener with the right album.